The status-plan lookup returns disabled planning records. The enabled-plan check applies only to plans with the last status id, so disabled plans with any of the other accepted statuses still come back. Only enabled plans should be returned for every accepted status, as the employee/noRec lookup already does, and its doc comment should describe the two lookups as matching.

The query opens a parenthesis before the c.id alternatives (1, 24 through 29), and the branches that follow close it with ")". Right now "and a.statusEnabled=true" is appended right after "c.id=29", inside that open group. AND binds tighter than OR, so the check attaches only to the c.id=29 alternative. Plans with c.id 1 or 24–28 pass whether they are enabled or not. I could add the check at the start of each of the four branches after they close the parenthesis. That duplicates it and is easy to miss in a future branch. It is simpler to put it among the shared conditions, next to "e.noRec is null", before the group opens. The group then ends cleanly at "c.id=29", and the branches' leading ")" keeps parsing.

The other method's javadoc currently says it differs from the status-plan lookup on this point. It needs to say "As in". A test should cover a disabled plan with c.id=1 or 24–28, which must now be excluded. Enabled plans with every accepted id should still be returned, and c.id=29 results should not change.